Remove the redundant casts to SyncMediaItem and List<SyncMediaItem> wherever the value already has that static type. This covers ChunkCal's lookup loops and the matching spots across the playback and browser code. The casts clutter the code, trigger IDE warnings, and suggest the lists might hold other types.

In ChunkCal, two loops walk a list and check each entry with instanceof SyncMediaItem. One matches with isEqual(item), the other compares getId() with id. Both then cast list.get(index) to SyncMediaItem before using it. With a list probably typed as List<SyncMediaItem>, get already returns that type, so the cast adds nothing. The same pattern appears in PlaylistSyncManager, PlayAndSyncMusic, PlaybackControl, NowplayingPlaylistFragment and the USB and local browser fragments, where getFileItemList() or getSyncPlaylist() probably already return typed lists. I drop only the casts where the static type already matches, and I leave the instanceof checks and loop logic alone so behaviour stays the same.

Each call site's declared type still needs a check. Removing a cast from a raw List or a wider element type would break compilation. In PlayAndSyncMusic.getAllowStreamedList, the ArrayList is built from a raw List parameter, so the unchecked conversion there stays. No new test is needed beyond the build compiling cleanly and the existing index lookups returning the same results.